The browser view model still leans on the Kotlin standard library's generic Pair and Triple to carry its results. Tab deduplication hands back an untyped triple that callers must unpack by position and cast. Element attributes and styles parsed from JSON are stored as generic pairs. We want this code to use the project's own value types, so it no longer needs those Kotlin tuple classes. Behaviour must stay the same: the same merged tabs, bookmarks or groups, selected key, and name/value entries.

Today dedupeTabs builds mergedTabs, mergedBookmarks and a selectedKey, and returns them as a kotlin.Triple. The selectedKey is currentVisibleUrl when that URL is in visitedLocations, and null otherwise. Callers read the result through getFirst, getSecond and getThird and cast each one. In the tab-closing path those values become the new tab list, closed tabs and search query. In the ungrouping path they become new tabs, groups and the open group id. Separately, openTab's JSON handling adds a kotlin.Pair of name and value to attrList for each entry with a non-blank "name", and a Pair of property and value to styleList for each entry with a non-blank "property".

My plan is to make dedupeTabs return a DedupedTabs built from the same three values in the same order, and to use HeaderPair for the attribute and style entries. I will then drop the kotlin.Pair and kotlin.Triple imports from this file. A dedicated result type is better than keeping a positional tuple, because the three slots have fixed meanings. AdFilterRules is moving its regex rule pairs to HeaderPair as well, so the project converges on one pair type.

Several things still need a look. The callers in TabActionReference and FunctionRefAction have to read the result through fields d, e and f, and I must check how those fields line up with what DedupedTabs exposes. Whatever consumes attrList and styleList must accept HeaderPair in place of Pair. BrowserMenuContent still uses Pair for its texts, so the library is not gone everywhere. A test should pin down that selectedKey keeps currentVisibleUrl only when it is a duplicated key and gives null otherwise. It should also check that blank names or properties are still skipped.